The team-fixture tabs in the match details screen test expect the wrong kick-off times. The test says Kingsmoor v Harrow two days ago started at 15:00 and Northbridge v Ashford at 17:30, but the fixture data has these swapped. The assertions should match the times the data actually holds, so that the test checks real listing behaviour and not a mix-up.

The test fetches the two TeamFixtureFragment pages and compares the rendered rows of each tab's list adapter against expected strings. Each string is built with date(dayOffset, minutesOfDay). For the two-days-ago matches, the expectations pair Kingsmoor–Harrow with 15 * 60 and Northbridge–Ashford with 17 * 60 + 30. The fixtures set up earlier in this test class probably give them the other way round, so the times in the two assertions are crossed. Since each tab shows only one of the two matches, ordering within a tab is unchanged. The fix is to swap the two date() arguments and nothing else.

I leave the fixture data and the fragment's formatting alone, because the mistake is in what the test expects. The older rows at date(-7, 15 * 60) stay as they are. So do the result-colour checks, greyishTwo on Harrow's draw and darkGrassGreen on Northbridge's win, since they don't depend on kick-off time. I still need to confirm the setup really gives 17:30 to Kingsmoor–Harrow and 15:00 to Northbridge–Ashford.